The three purchasable-creature shortcut icons on the wallpaper are held in fields with numbered names, so the code never says which creature each one shows. The display order makes this worse: position 1 in the rotation is the turtle, held by the third field, and position 2 is the frog, held by the second. A comment has to explain the mapping, and anyone editing the render or touch code can easily pair the wrong icon with a purchase flag. I want each field to be named after the creature it draws, with no change to what is drawn or how taps behave.

Today the class has three fields for these icons: `shortcutIcon`, `shortcutIconTwo` and `shortcutIconThree`. They are created only when at least one of `isGoldTurtleBought`, `isFrogBought` or `isTurtleBought` is false. Their textures come from "data/tortoise-01.cim", "data/frog-00.cim" and "data/tortoise-00.cim". In the render switch, case 0 draws `shortcutIcon` behind the gold-turtle flag, case 1 draws `shortcutIconThree` behind the turtle flag, and case 2 draws `shortcutIconTwo` behind the frog flag. The touch handler's switch on `switchICon` uses the same pairing. The comment above the render switch spells this mapping out, which shows that the names alone don't carry it.

The trouble is purely in the naming. The numeric suffixes follow the order in which the icons are created, but `switchICon` uses a different order, so "Two" and "Three" look swapped even though they are correct. Each case also has to match one of three purchase flags. An icon name that states the creature makes a wrong match visible at a glance. A bare number does not.

I'm choosing a straight rename and not the other options the code suggests. Reordering the switch cases so the numbers line up would change the order in which unbought creatures cycle on screen, and I don't want to change behaviour. Moving the three icons into an array indexed by `switchICon` would tie the fields to the display order. It would also force rework of the fall-through logic, where each case bumps `switchICon` when its item is bought. Naming them for the gold turtle, the frog and the turtle keeps every expression the same apart from the identifier. The comment can then refer to those names in place of the confusing numbered ones.

Every use has to move together. That covers the declarations, the creation block with its portrait and landscape `setMultiple` calls, and the second sizing block further down. That block runs after a new `spriteBatchSCIcon` is made and recomputes the multiples in the same two branches. It also covers the three render cases, the three touch cases, and the mapping comment. The two sizing blocks write the portrait formula with the factors in a different order. I'll leave that as it is, since it isn't part of this cleanup. `shortcutIconFour`, `shortcutIconFive` and `shortcutIconSix` keep their names because they aren't the purchasable creatures. Any other place in the class that touches the old names, such as disposal or a null check, still needs a look. The fields are private, so a compile will catch anything I miss in this file, and probably nothing outside it.

For edge cases, nothing about when the icons are created changes. The icons stay null when all three creatures are bought, and the render and touch paths reach them only through the same conditions as before. The numeric arguments stay the same: the 128/256 and 64/128 frame sizes and the scaling constants. The texture paths are unchanged too.

A test should pin the behaviour the rename must not disturb. With each combination of bought flags, the icon drawn for a given `switchICon` should use the expected texture: tortoise-01 for gold turtle, tortoise-00 for turtle, frog-00 for frog. The touch handler should test that same icon for that value. That pairing between render and touch is the part a mistaken rename would most easily break.